When a user submits a comment on a growth record and the network request fails, the waiting dialog stays on screen and nothing tells them the comment did not go through. The dialog should close and a "评论失败" message should appear, so the user knows to try again.

In GrowthDetailsActivity the comment is posted on a background thread. On success a message goes to mHandler. The IOException branch only prints the stack trace, so the waiting dialog shown for the submit is never dismissed and the user gets no feedback. The fix belongs in that catch block: dismiss MyWaitingDialog and show a "评论失败" toast. Both are UI work, so they have to run on the main thread. I post a Runnable to mHandler rather than calling Toast from the worker thread. A new message code in the existing handler switch would also work, but that switch probably expects a response body, and a direct post is smaller and clearer for a failure with no payload.

For the test, I open the first record and make the next post to api/growth/insertComm.json get dropped. Then I open the chat box, enter text, and submit. It should wait until the latest toast reads "评论失败" and then assert that the waiting dialog is no longer showing. That pins down both halves of the failure behaviour.